During recharge, the wait dialog sometimes stays on screen after the order reply has arrived. This happens when the reply comes back before the main thread has actually shown the dialog, so the request to hide it is silently dropped. Any hide request should take effect no matter how it is timed against the show, and a test should cover this case.

Today UIThreadUtil.hideDialog checks reDialog != null on the calling thread and only then posts a runnable to the UI thread. Showing the dialog is also posted, so when the getPayID reply comes back quickly on a background thread, reDialog can still be null at that moment. hideDialog then does nothing, and the dialog shows up afterwards and never goes away. My fix is to always post the runnable and let the check inside it, which probably already tests reDialog on the UI thread, decide what to do. Because both posts go through the same looper in order, the hide runs after the show. I prefer this to adding locks or flags around reDialog because it keeps every dialog state change on one thread.

To cover this in the test, the recharge helper clears ShadowLog and calls unify.recharge. Before pumping the main looper, it waits up to 15 seconds, polling every 20 ms, until pay errors or a log message containing "getPayID 200" appears. That forces the reply to arrive before the dialog is shown. After pumping, the helper asserts that none of ShadowDialog's shown dialogs is still showing. The helper now declares InterruptedException because of the sleep.